The notification alarm path spells its broadcast and service action names as raw string literals in several places: the service that schedules the alarm and the receiver that forwards it. If any copy drifts, alarms silently stop producing notifications. Each action name should be defined once and used from that one definition everywhere.

Right now NotifyReceiver compares the incoming action against the literal "cx_notify_receiver_action". It then builds a forwarding intent with the literal "cx_notify_service_action", scoped to its own package, and passes on the extras only when the bundle is non-null. NotifyService builds its alarm intent from the same receiver literal. Nothing ties these copies together, so a typo in either one breaks delivery without any error. I'll use NotifyMgr.RECEIVER_ACTION in both places and NotifyMgr.SERVICE_ACTION in the receiver, which means adding the import in the receiver. That fits the same cleanup being done for the message code in DataEncodeThread and the photo request codes.

NotifyMgr must define both constants with exactly the current string values. The manifest's intent-filters probably still spell these strings out, and they need a check to make sure they match. The null-bundle handling stays as it is. A test should confirm that an alarm scheduled by NotifyService still reaches the receiver and is forwarded to the service with notifyType intact.